The result task that gathers failing checksum entries from a copy of an MSS image calls members on MssImage and HexPair that no longer exist under those names. It needs to use the current names and still report the same invalid entries, with the same Boot CPU exceptions.

Right now the loop walks img3.checksums(), casts each entry to HexPair, and keeps it when valid() is false. There are two exceptions. An invalid "Boot CPU 1" entry is dropped when mss54BootChecksums(false) holds, and an invalid "Boot CPU 2" entry is dropped when mss54BootChecksums(true) holds. Other files in the project are being moved to different member names, and this code still uses the old ones. I am switching to getChecksums(), isMatch(), the label field and hasCalibrationData(boolean), and keeping the boolean arguments exactly as they are.

I am not changing the filter itself, so this is only a rename. I still need to check that hasCalibrationData(false) and hasCalibrationData(true) mean what the old calls meant for CPU 1 and CPU 2. I also need to check that label holds the same "Boot CPU 1" and "Boot CPU 2" strings that id held. A good test builds an image with an invalid Boot CPU entry and confirms it is left out only when the matching flag is true. It should also confirm that invalid entries with other labels always appear in the result.